WebRTCService no longer builds. Its collaborators were reworked: the publish connection, the service connection adapter, the connection adapter and the key-value storage. Their constructor parameter names, and the way the ICE candidate gathering timeout is read from storage, have changed. The settings object used to apply a target media quality now takes width and height as a different numeric type. WebRTCService needs to match these current APIs so it compiles again. Publish connections, service connections and the stored gathering timeout must keep behaving exactly as they do now.

WebRTCService creates its collaborators with named arguments. It passes appContext and settingsApplier to PublishWebRTCConnection, in both the camera-format path and the target-size path. It passes appContext and webRTCConnection to AndroidServiceConnectionAdapter, and candidatesGatheringTimeoutMillis to ConnectionAdapter. It reads the timeout through a property on keyValueStorageService. Those classes now use the names context, prepareQualityFunction, connectionAdapter and candidateGatheringTimeout. The storage service follows the same getter-function style as getFCMToken and getLastUsedServers, so it probably exposes getIceCandidateGatheringTimeout() as a function. The target-size lambda also fails to compile: settings.width and settings.height are now Long, and targetMediaQuality.width and height are probably Int, so I convert them with toLong(). maxFps keeps taking targetMediaQuality.fps unchanged.

I keep the fix to renaming the named arguments in this file. Switching to positional arguments would avoid depending on names, but these constructors take several parameters of similar or identical types, such as the bitrate pair. Named arguments are what stop them from being silently swapped. Adding old-name overloads or aliases in the collaborators would keep two spellings of the same API alive for no benefit. The camera-format lambda body, which picks the first sorted format that is at least the target quality, stays as it is; only its parameter name changes.

The timeout fallback has to survive untouched. Only a stored 0 falls back to the default, so 0 gives 1000 ms, 2500 gives 2500 ms, and a negative value passes through as is. The function is still called on every connection build, so a changed setting applies to the next connection. A test should check that the target-size quality function copies width, height and fps onto the settings. It should also check that ConnectionAdapter receives the stored timeout, covering 0, a positive value and a negative one. Beyond that, the module has to compile against the reworked collaborators.